Our callback classes still use the older local callback and state-holder types, ResultCallback2 and ChatState. The rest of the app is moving to the shared types in app.core, and that leaves CallbackHandler out of step: anything built on the shared types can't be handed to it, and the code can't compile cleanly against the consolidated core package. CallbackHandler should present the shared one-argument callback interface. Where a case receives a callback or an integer state holder through its owner and extra fields, it should expect the shared types. No handler's behaviour should change.

CallbackHandler is one class that implements ResultCallback2 and picks a handler body from its kind field. Each case casts the untyped owner and extra fields, and sometimes p1, to whatever types it expects. Case 0 casts owner to ChatState. Cases 7 and 8 cast owner to ResultCallback2. Case 27 casts both owner and extra to ResultCallback2, as error and success callbacks. The shared callback interface is now ValueTransform and the integer holder is SerializableInt, both in app.core. The callers that build these handlers are being moved over at the same time: AppUtils, TaskRunner2 and ResponseHandler5 now pass SerializableInt and ValueTransform. Left as is, these casts would hit a ClassCastException at runtime, which the class comment says is how a type mismatch surfaces.

The fix is a direct type swap. The class should implement ValueTransform, and the casts in cases 0, 7, 8 and 27 should point at the new types. I keep the local variable names and every case body as they are, so the diff stays easy to check. The other option would be adapters between the old and new interfaces. I'm not doing that because the neighbouring classes are already switching wholesale, and adapters would leave two parallel callback hierarchies. I also need the app.core imports, plus the others this file now resolves from there: ApiClient, ChatMessage2, Org, PageResult, ResultCallback3, StringUtils, UiRunnable, UserInfo, DialogHelper from ft, and kotlin's Function0.

Other places probably still build CallbackHandler with ChatState or ResultCallback2 instances, so the remaining callers need a look. The risk there is silent: a stale caller compiles fine and only fails when that kind runs. A test should build handlers for kinds 0, 7, 8 and 27 with SerializableInt and ValueTransform arguments. It should check that each returns VoidValue.INSTANCE without a cast failure, and that cases 7, 8 and 27 pass results through to the supplied ValueTransform callbacks.